The item-view bindings for the history list look up their views through a project helper class, ViewUtils, instead of ButterKnife's own runtime. That helper is also used for showing and hiding views in the history screen, so one class ends up doing two unrelated jobs. The binding code should use the same lookup the ButterKnife library provides, like any other ButterKnife binding. The media item binding still needs to fail at construction, naming the field, when a view is missing or has the wrong type. This keeps the bindings consistent and lets ViewUtils stay a plain visibility helper.

Right now the MediaViewHolder binding constructor fills eight fields: source, thumbnail, player, title, progress, status, more and controller. Each one comes from a call to ViewUtils.findRequiredViewAsType, which takes the root view, an id from ResourceIds2.ViewIds, a description such as "field 'source'" and the expected class. The class already implements ButterKnife's Unbinder and follows ButterKnife's binding pattern. Only the lookup goes through a project class, and that same ViewUtils is where HistoryFragment is about to get its show and hide calls. Binding lookups don't belong in a visibility helper, and keeping them there hides the fact that this is ordinary ButterKnife behaviour.

ButterKnife's runtime already has a findRequiredViewAsType taking the same four arguments, so the smallest correct fix is to switch the import to butterknife.internal.Utils and change the call qualifier. I could instead keep a local wrapper or move the method to some other project helper. Both would repeat what the library already ships and leave the same mismatch in a new place. Since the library is already a dependency, through Unbinder, nothing new has to come in.

The ids, the description strings and the target types stay exactly as they are, so the error text for a missing or mistyped view still names the field. I expect the library helper to throw on a missing view and on a type mismatch, much as the local one does. I still need to confirm that the exception type matches anything that might catch it. The ParsingViewHolder binding needs the same switch, and the ImageViewerActivity binding's plain findRequiredView call should move to the library too. After that I'll search for any remaining callers of the old lookup methods, so that ViewUtils ends up holding only visibility helpers.

A test should inflate the media item layout and construct the binding. It should check that all eight fields are non-null and have their declared types, with progress being a DownloadProgressView. A second case should build the binding against a layout that lacks one of these ids and expect construction to fail with a message containing that field's description. Unbinding should keep working as before.